Tapping through to the Amazon product page can crash when the Amazon app isn't installed and the call comes from a non-activity context such as the application. The browser fallback should open as its own task from any context, so the link always works.

AmazonUtil.openInAmazonApp first tries to launch the Amazon app. If that throws ActivityNotFoundException, it builds a gp/product web address from getDomainSuffix and the product id, then starts a plain ACTION_VIEW intent with no flags. From an Activity that works. From the application context, Android refuses an activity start without FLAG_ACTIVITY_NEW_TASK, so the fallback path fails for callers that pass getApplication() or another non-activity context. I could make callers pass an activity instead, but every caller would have to remember that. Adding FLAG_ACTIVITY_NEW_TASK to the fallback intent is simpler, and it is harmless when the context is an activity.

In the existing DealDetailActivityTest I'll call openInAmazonApp directly with the application context, domain 1 and a product id. The test should check that the next started intent carries the same web URL the button produced, and that its flags include FLAG_ACTIVITY_NEW_TASK. The app-launch branch probably needs the same look.